The tag click listener on the music detail screen still uses the old field names. It checks viewType, reads playlistVideos and videos, and hands moreActionListener to the action dialog. MusicDetailActivity now keeps libType, songs, loadedSongs and playerListener. The listener needs to work against those so the screen builds and the row action dialog keeps working.

Right now MusicDetailTagClickListener parses the row index from the tag and clears actionLocked. It then branches on MusicDetailActivity.viewType. For 2 it sets actionType 5 and takes the item from playlistVideos. Otherwise it sets actionType 3 and takes it from videos. It passes moreActionListener to AnalyticsHelper.showActionDialog. The activity no longer has those fields. It holds libType, songs and loadedSongs as VideoItem lists, and playerListener, which is now a MoreActionListener backed by MusicDetailMoreActionListener. So I switch the branch to libType == 2 and read from songs there and from loadedSongs otherwise. I pass playerListener to the dialog. That mirrors what MusicDetailDataCallback and MusicDetailDeleteCallback now do.

The action type values stay at 5 and 3. The delete callback now acts only on 5, which is the playlist row, so this matches. I also update the stale comment. The risky edge is an index taken from the tag that is out of range for the list picked. A test should check that libType 2 selects from songs with actionType 5. Other types should select from loadedSongs with actionType 3. Confirming the dialog on a playlist row should remove it.